The picker state that ActionDispatcher's kind 4 branch passes around is named SyncProgress, but it holds only a picker's selected index and has nothing to do with sync progress. The name misleads readers, so the type should carry a name that reflects what it actually represents.

Today the kind 4 branch in ActionDispatcher casts its first argument to a Ref.ObjectRef of SyncProgress, takes the callback and the selected Int, and hands off to newProgressState, which just calls onDone with the ref's element. The data class itself wraps a single selectedIndex, and its doc comment already calls it a picker's state. So the type name is the odd one out. I'll rename the class to PickerState in its own file, update the newProgressState parameter type there, and change the import and unchecked cast here to match.

I considered also renaming newProgressState, but I'm keeping this to the type only. That keeps the change small, and the function's callers can stay as they are. This is a pure rename with no behaviour change. I still need to look for any other references to SyncProgress across the project. Because the cast is unchecked, a test should check that kind 4 still delivers the picker state with the chosen index to onDone.